The arrow progress bar view still depends on a separate helper in the util package just to pick the smaller of two measured sides. That dependency should go, so the view relies only on the Kotlin standard library while keeping its square sizing unchanged.

In onMeasure, ArrowProgressBar calls super, then forces a square. It takes the smaller of measuredWidth and measuredHeight through RangeUtils.coerceAtMost, passes that value to setMeasuredDimension for both sides, and recomputes arrowSize as a fifth of it, because the constructor saw zero. The helper looks like a thin wrapper over what Kotlin already offers, and it is the only reason the file imports util.RangeUtils. Int.coerceAtMost from the standard library returns the same minimum, so I switch the call to measuredWidth.coerceAtMost(measuredHeight) and drop the import. The file already imports kotlin.math.min, and min would work just as well. I keep coerceAtMost because it reads the same as the current call.

For equal sides the result is that same value either way. Other files probably still use RangeUtils, so I need to check them before deciding whether the helper itself can go. A test should measure the view with unequal width and height specs and check that both dimensions equal the smaller side and arrowSize equals that side divided by five.